Tapping a list row by its text in the test Device helper works only when the text view is a direct child of the list. Rows whose text sits inside nested layouts do nothing, so tests that pick a friend or reply from such lists cannot tap them.

When performClick on the found view returns false, the tap helper in Device only falls back to an item click if the view's direct parent is an AdapterView. It then asks that list for the view's position and calls performItemClick. Many list items are built from row layouts in which the text view sits one or more levels below the row. In that case the parent is a LinearLayout or similar, the fallback never fires, and the tap is silently lost. The new reply tests probably need to tap such rows.

I will walk up from the view through its View parents until the next parent is an AdapterView, and treat that ancestor as the row. Then I use the row, not the text view, for getPositionForView and performItemClick, since the item-click handler expects the row the adapter provided. If no AdapterView is reached, nothing happens, as before. pump still runs after the tap. A test should tap a nested row's text and check that the list's item-click handler gets the right position.